The shop-online home presenter calls helper entry points that no longer match the names the rest of the code base uses for the same operations. It opens perks search through a differently named default-argument helper than the other presenters. It builds retailer cards and divided offer lists through names ending in "WithDefaults". The presenter should use the same default-argument helpers for perks search, retailer cards and divider lists that its sibling screens use. Until then it will not line up with those helpers or will not resolve against them, and the home screen's cashback search, retailer carousels and offer sections stay out of step with everything else.

Today the home presenter's cashback context action goes through PerksRouter.DefaultImpls.openWithDefaults. It passes the router, the Context and a map with SEARCH_CATEGORY_ARG set to PerksSearchCategory.CASHBACK. The popular and featured sections build their carousels with ShopOnlineComponents.createRetailerCardWithDefaults$default. Their offer lists are wrapped with DividerItems.withDividersWithDefaults$default. PerksRouter's static helper class is being settled as DefaultImpls, with a gotoPerksSearch$default method. It fills in an empty metaData for bit 2 and a null search query for bit 4, and it rejects a non-null superCall. The gift card presenters, the categories fragment and the list fragment all move to that one name. Two of the EAP screens move to DividerItems.withDividers$default. My presenter is the odd one out, so its call sites need renaming to match.

The fix is a pure rename at each call site. Every argument stays as it is: the router, the context, the category map, and the ShopOnlineComponents.instance receiver with its true/null/formatter/retailer arguments. I would not add a local wrapper that keeps the old names alive. Every sibling screen calls the $default helpers directly, and a private alias would just be one more name to keep track of. The retailer-card call appears twice, once for popular and once for featured, as does the divider call, so all four need the change along with the one perks search call. I should also search the rest of the presenter for any leftover "WithDefaults" references before building.

The mask value matters. If the perks search call passes 4, the null query gets defaulted and the map passes through untouched. A wrong bit would quietly drop the CASHBACK category. A test should check that the context action opens perks search with SEARCH_CATEGORY_ARG set to CASHBACK and no initial query. It should also check that the popular and featured sections still yield retailer cards and divided offer items for non-empty bodies.